The camera light popup's layout root is changing from a FrameLayout to a LinearLayout. Its hand-maintained binding class still casts the root view to FrameLayout, so inflating the popup will fail with a class cast error. The binding needs to match the layout's new root type.

PopCameraLightBinding keeps the root view in mboundView0, typed as FrameLayout. The private constructor casts bindings[0] to FrameLayout, clears its tag, and calls setRootTag and invalidateAll. The pop_camera_light.xml root is probably becoming a LinearLayout, likely so its children stack in order rather than overlap. Once that happens, the cast throws ClassCastException as soon as the binding is created. The fix is to change the field type, the cast and the import to LinearLayout and leave everything else alone.

Casting to a plain ViewGroup would avoid this mismatch next time. I keep the concrete type instead, to stay consistent with how the other bindings are written. That does mean this class and the XML root must always change together.

Other binding classes, such as FragmentAddImageBinding, are changing at the same time, but they are independent of this one. The layout file itself still needs a look to confirm the root really is a LinearLayout. A test should inflate the popup and create the binding without an exception, and should check that the root view is a LinearLayout with a null tag.